The click handlers for the collection list and the profile history list cast `adapter.items[position]` to `Drama` by hand, even though the adapters are meant to hold only dramas. These casts are noise and would hide a type mismatch until runtime. The handlers should use the item type directly, without casts.

Right now, in `CollectRecordActivity`, both the `iv_collect` child-click listener and the item-click listener cast `adapter.items[position]` to `Drama` before reading `favorited`, `id` and `episodeId` or passing the item to `clickFavorite`. `ProfileFragment` does the same in its history item click. The casts are needed only because the adapters' item lists probably aren't typed as `Drama`. Once the adapters declare `Drama` as their item type, `adapter.items[position]` is already a `Drama` and the casts become redundant.

I prefer typing the adapters over keeping the casts or adding safe casts with `as?`. Typing moves the mismatch check to compile time and keeps the call sites clean. The adapter class definitions still need a look, to confirm they are parameterized on `Drama`. Without that, these call sites won't compile.

Behavior should stay the same. A "Y" value for `favorited` still calls `clickFavorite(false, …)`, and anything else calls it with `true`. A quick check should pin down that toggling favorites and opening the drama detail still work from both lists.